A successful sessions response can arrive with no body at all, and the sessions mediator should cope with that instead of assuming the data is always present. The repository's notification stream is also being exposed differently, and the mediator has to keep receiving notifications.

Today SessionsMediator reads response.data.sessions inside the RestCallback.Success branch, which assumes every success carries data. The success type is being changed elsewhere so that its data may be null, and the sessions repository now exposes its notification stream through a getter function rather than a property. So I switch the subscription in init to call the getter. The entries are still reversed into notificationEntries and onNewNotifications() is still called.

For the response, I use a safe call, response.data?.sessions. A success with missing data then falls into the existing `if (sessions != null)` check. The comment there says this case leaves the loading indicator on and the previous list unchanged. I could instead treat missing data as an error and hide the loader, but that would change the documented behaviour, so I fold it into the null-sessions case. A test should feed a success with null data and check three things: nothing throws, loading stays shown, and the list is untouched. Another test should emit notification entries and check they arrive reversed.